The statistics keep only the total bytes cleaned. They say nothing about how many items were removed, and an empty file or folder that gets deleted leaves no trace at all. Users want a running count of removed items, with empty items counted too, so the statistics show how much cleaning has actually happened.

Today addFreedSpace(long s) writes to preferences only when s is non-zero. It reads "statistics.total.cleaned", adds s (a negative s lowers the total) and commits inside that branch. A zero-byte call returns without touching prefs, so an empty folder or an empty cache vanishes from the statistics. Since every removal already goes through this method, the simplest fix is to treat each call as one removed item. I could add a separate counting method, but then every caller would need a second call and some would be missed.

I will increment "statistics.total.removed" on every call, including s == 0. The bytes update stays guarded by s != 0. The commit moves out of that branch so the count is saved even when no bytes change. Callers that pass a negative s also bump the count, which needs a look. Tests should check the count after app and corpse cleaning, including empty folders counted as items.